Many transformation classes register the V5 query-set node type they act on as the bare number 101002. This magic number is hard to read and easy to mistype. It also breaks silently if the node type's value ever changes. The transformations should refer to the query-set node type by name, so their intent is obvious and stays consistent.

Today BuildQueryDependencyList sets mTypes to the literal 101002 in its constructor, alongside its name and pass number 38. The engine uses that value to pick which nodes the transformation runs on. The same literal is repeated across many transformations, including RemoveUnreferencedQRDs, CollectV5Parameters, InjectReportQueries and OptimizePushdownQuery. Some of them need comments such as "V5 query set node type" just to explain it, and apply() relies on it when casting to V5QuerySet. A typo would make a transformation quietly never fire. I'll use V5NodeTypeEnum.QUERYSET from com.norbevia.xqe.ast.v5 instead.

This is a pure rename. It only works if QUERYSET is a compile-time int equal to 101002, and I should confirm that in the enum class. Every transformation still holding the literal needs the same edit plus the import. A quick grep for 101002 will catch any left over, including stale comments that still cite the number. A test should check that each converted transformation's mTypes still equals the query-set type, so dispatch doesn't change.